Several activities, dialogs and fragments import the Luban image-compression classes and ScreenUtils under misleading aliases. OnNewCompressListener appears as CrashHandler, Luban as ImageCompressor or SingleEventCallback, and ScreenUtils as DensityUtil2. Anyone reading compressImage or the item-decoration setup would think a crash handler or event callback is involved. The aliases should go, so every file refers to these classes by their real names. Behaviour must not change: compression thresholds, rename logic and spacing values stay as they are.

In this upload activity the imports rename top.zibin.luban.OnNewCompressListener to CrashHandler, Luban to ImageCompressor, and app.files.ScreenUtils to DensityUtil2. So the private CompressCallback class claims to implement a "CrashHandler" when it is really a compression listener. The compression chain reads ImageCompressor.with(context).load(source).ignoreBy(100), and the grid decoration uses DensityUtil2.dp2px(1f). The same class gets a different alias from file to file: Luban is ImageCompressor in some places and SingleEventCallback in others. That inconsistency is why the code is hard to search and follow.

The fix is to drop the "as" clauses and use the plain class names at every use site. A project-wide typealias would keep the confusing names alive, so I won't add one. Renaming the aliases to something friendlier still hides the real type. Plain imports match the library and utility names directly. Since this is only a rename, the calls stay the same: ignoreBy(100), the rename listener, the onSuccess forwarding and dp2px(1f).

I have to update every file that uses these aliases. The dance and paint activities, the crop activity, the photo base activity, FrMyWork and the SVip dialog all use them. DialogVideoAnimeSelect calls ScreenUtils.dip2px with the alias import removed and nothing added in its place. I need to check that ScreenUtils still resolves there, probably through the same package or an existing import, and that dip2px exists alongside dp2px. I also need to check that no local declaration clashes with the bare names Luban or ScreenUtils. The check is a clean compile, then the compression flows run with the same outputs as before.